Banner ads placed by the ad manager never get released. When a screen shows a banner or big banner, the ad view the manager creates only ends up inside the container, and the screen's own banner fields still hold the old value. Cleanup on destroy therefore has nothing to release, and banners keep loading and holding memory after the screen is gone. Showing the Facebook native ad again likewise drops the previous ad without releasing it. Screens should be able to hold on to the banners they show so those banners are released properly when the screen goes away.

Today showBannerAd and showBigBannerAd return nothing and hand off to the MAX or Facebook variant based on AdsConfig.AD_TYPE. In showMaxBannerAd, a new MaxAdView is built and assigned to the maxBannerView parameter. The existing comment already admits the problem: reassigning a parameter doesn't touch the caller's variable, so afterwards the new view is reachable only through frameLayout. Callers such as AboutFragment and QuranMainFragment pass their maxBigBanner and fbBigBanner fields in, and those fields keep whatever they held before, probably null. When those screens later try to destroy their banners, there is nothing to destroy. The Facebook variants probably have the same problem, since the big banner builds its AdView inside the method.

I could make the banner references static in AdsManager, or pass in a holder object. Static fields would break down as soon as one screen shows two big banners, which QuranMainFragment does with two containers. A holder means a new type for a simple need. Callers could also dig the child out of the container, but that depends on layout details. The cleanest fix is to have each variant return the view it used. showMaxBannerAd and showMaxBigBannerAd return MaxAdView, and the FB ones return AdView. Because the type depends on which network runs, the dispatchers return View, and the caller sorts it with an instanceof check and assigns the matching field. I'll keep that sorting in the callers, since each caller owns its own pair of fields.

There are edge cases around purchased users and null context. In the MAX path, a purchased user skips creation, so the returned value is just the parameter that came in, usually null. The FB paths likewise return their parameter unchanged when context is null or the user has purchased. A null return fails instanceof MaxAdView and lands in the FB branch, which writes null into the FB field. That is worth checking in each caller: the write only changes anything if that field already held a live AdView. The container visibility handling stays exactly as it is. The MAX path still hides the container until onAdLoaded, and the FB path still shows and clears it up front.

The native ad has a related leak. showfbNativeAd overwrites the static fbNativeAd each time it runs. Any ad from an earlier call is dropped without destroy(), so its resources and listener stay alive. Destroying the existing instance, if there is one, before building the new one fixes this without changing what the user sees.

Every caller of showBannerAd and showBigBannerAd needs updating to capture the return value. The two fragments are in hand, but other banner call sites elsewhere in the project still need a look, because a caller that ignores the return value compiles fine and just keeps leaking. The download-dialog banners that PdfActivity passes to Methods.dismissDownloadDialog probably deserve the same check.

A test should pin down a few things. With AD_TYPE set to MAX and a non-purchased user, showBigBannerAd returns a non-null MaxAdView, and it is the same instance that was added to the container. The caller's field then holds that instance, so destroying on teardown hits it. On the Facebook path, the returned AdView is the one placed in the container. For a purchased user, the return value equals the argument that was passed in. Calling showfbNativeAd twice should call destroy() on the first NativeAd before the second one replaces it.